Several fragments declare local placeholders for an empty RxJava action, and some for an empty consumer too, that nothing ever reads. In WhatsappSaverFragment both sit unused next to the timer subscription. This dead code and its imports should go so the fragments are easier to read and lint stays quiet.

In WhatsappSaverFragment, onCreateView builds an onTick consumer that posts to EventBus, declares emptyConsumer from Functions.emptyConsumer() and emptyAction from Functions.EMPTY_ACTION, and then just calls timer.doOnNext(onTick).subscribe(). Neither local is used, so I drop both along with the imports for Action and Functions. Consumer still has to stay imported because onTick is typed with it. The subscription itself keeps the same behaviour.

The same pattern shows up in RecentImagesFragment, SavedFragment and RecentFragment. There I only take out emptyAction and the Action import. Those files keep emptyConsumer, and their Functions import stays as well, so I should check how emptyConsumer is used in their chains before touching it. There is nothing new to test. The check is that everything compiles and the timer tick still posts the event.